Screen and device helpers are spread across two overlapping utility classes. The older screen utility even has two dp-to-pixel converters under different names. Callers in the channel fragments, the sport live fragments, the screenshot share dialog, the timer view and the detail view each pick one at random, so screen metrics can come from different places. I want every caller to get screen height and width, dp conversion, the large-screen check, notch detection and status bar height from one shared device-info helper. The values and behaviour must not change: same animation heights, scroll thresholds, popup positions and dialog sizes.

This fragment reaches ScreenUtil in four places. In the configuration-change path, isLargeScreen decides whether slideHeader is reset and the headers are rebound. In the slide animation, dip2px(getActivity(), 8.0F) is subtracted from a twentieth of channelList's height plus the tab menu height. The tip animation grows to dip2px(getActivity(), 58.0F). initScrollThreshold calls getScreenHeight(IfengNewsApp.getInstance()) and falls back to DimenUtil.getDisplayHeight when that returns zero or less. The same class is used in NormalChannelFragment, both sport live fragments, ShareScreenDialogFragment, TimerCircleView and DetailView, all for the same kinds of metrics. The share dialog uses ScreenUtil.dpToPx while the channel fragments use dip2px, so one class exposes two names for one idea.

I plan to move all of these callers onto DeviceInfoUtils and use its dpToPx everywhere. Keeping ScreenUtil and adding a second alias would only keep the split alive. The calls map one to one: getScreenHeight, getScreenWidth, isLargeScreen, hasNotch and getStatusBarHeight keep their names, and dip2px becomes dpToPx. Each call site then needs only a new class name, plus a new method name where dip2px was used, and an import. I am not touching DimenUtil.dp2px, which initScrollThreshold still uses for its 150 dp offset. Folding it in as well would widen the change past the screen utility, and I want to check its semantics first.

The main risk is that the two dp converters behave differently. One might round and the other truncate, or they might read density from different sources. That would move the 8 dp slide offset, the 58 dp tip and 56 dp banner heights and the 80 dp QR code by a pixel. I need to compare the implementations before switching. In the same way, getScreenHeight has to keep returning zero or less on failure in the same cases, or the fallback in initScrollThreshold stops triggering. It also needs to agree with DimenUtil.getDisplayHeight on whether the navigation bar is included. TimerCircleView reads width and height in field initialisers, so the new helper must work with the view's context during construction. I also still need to check the callers not covered here, and whether ScreenUtil can be deleted once nothing imports it.

A test should pin the numbers for a fixed density and screen size. dpToPx should give the same results as the old dip2px for 8, 56 and 58 dp. The scroll threshold should stay at (height − 150 dp) × screens, with the default of three screens when the saved count is zero or less. isLargeScreen should return the same result as before for a given configuration.